The player's summary load does the whole job inside one coroutine. It fetches a video's summary, parses it, turns it into the intro shown in the favourite state, and sends any failure dialog to the session callback. Because of that, the other pieces that need the same summary can't reuse the request or the result handling. This includes the chapter request and collector that other code builds. They would have to copy the parsing and posting, and the copies could drift apart. The summary request and the handling of its result should each be reachable on their own, and the player should behave exactly as it does now.

Today loadSummary launches in viewModelScope and shows the loading state. It then calls repository.request with fetchSummary, parses the body with gson into SummaryResp<VideoSummary>, and collects the result inline. A SuccessResult has the first VideoSummary turned into a VideoIntroEntity: the cover path gets the image domain prefixed, updatedAt is cut at the first space, and favoriteStamp goes through r1_2.R. That entity is posted to favorite as an Event. A NetworkFailure builds a response dialog and hands it to callback.d. The request, the parsing and the posting are all locked inside the lambda.

The need is reuse. Other code wants to issue the same GET and feed its results through the same handling from its own flow plumbing, with its own collector and error block. That includes a request body that emits the summary into a collector, and a collector that calls back into the view model on the main thread. So I'll split the work at the natural seam. summaryFlow becomes an extension on ApiRepository returning the parsed Flow<Any?>. postSummary becomes an extension on PlayerViewModel that takes the result, the repository (for the image domain) and the callback. loadSummary becomes a short launch that shows the loading state and collects summaryFlow into postSummary. I could move all of loadSummary into a shared helper instead, but that would tie the other callers to viewModelScope and to its showLoading placement, which they handle themselves. I make postSummary internal rather than private so the collector elsewhere in the module can call it. The dialog builder's receiver must become this@postSummary, since the label this@loadSummary no longer applies there.

The behaviour has to stay the same. hideLoading still runs first for every result. Any result that is neither success nor failure is still ignored. first() on an empty data list still throws, as before. An odd result type reaching postSummary from another collector falls through silently. The other callers also need to look at threading: postSummary writes LiveData value, so it must run on the main thread. The existing loadSummary path probably satisfies this already, and the new collector wraps its call in Dispatchers.Main.

A test should pin down three things. A successful response posts a VideoIntroEntity whose cover is the domain plus the path and whose date is only the part before the space. A failure invokes callback.d with the built dialog and posts nothing. The loading state is hidden in both cases.